On the currency picker, a row tapped right after the search text changes, before the filtered list is laid out again, crashes the screen. That tap should do nothing, and the picker should stay open. Choosing a currency should not be able to bring the app down.

Each currency row's click listener reads the holder's adapter position when the tap happens and indexes filteredCurrencies with it. Typing in edtSearch refilters the list. Until the RecyclerView lays out again, a holder that was bound earlier reports RecyclerView.NO_POSITION, which is -1. That index throws. The comment in HolderClickListener already notes that get(-1) throws. I don't want to capture the position at bind time, because one listener per holder has to follow the holder into whatever row it is recycled into. Instead, both CurrencyAdapter and HolderClickListener will skip the callback when the position is NO_POSITION, and I'll update their comments to match.

The test starts CurrencyListActivity and grabs the itemView of the holder at position 0. It then sets the search text to "euro" and performs a click on that stale row. It asserts that the activity is not finishing. That pins both points: no crash, and no selection is made.